The test helper that throws a spear and follows it looks up the world's spear projectiles twice just to pick the last one. This is wasteful and can pick a spear inconsistently. It should take the newest spear from one consistent lookup, so the tests track the right projectile.

Right now the throw helper runs the "dradenor throw" command and then calls spears(level) twice in one expression: once for the size and once for the element at size minus one. Each call probably queries the level for its entities and builds a new list. That means the work is done twice. It also means the index and the element come from two separate snapshots. If their contents or order can differ, even only in theory, the helper could pick a spear other than the one just thrown. Every later check, such as impactSpeed and the pickable or removed loop, would then track the wrong projectile.

The simplest fix is to call spears(level) once, keep the result in a local List<SpearProjectile>, and take its last element. I am not changing spears itself or how the spear is chosen. The "last entry is the newest" assumption stays as it is. I need to check that java.util.List is imported in this file. An empty list would still throw, just as it does now. Existing throw tests should keep passing unchanged.